The activities that open links or deep links through the shared URL-handling use case do not agree on how they call it. PremiumBoostLpWebViewActivity calls handleUrl, WebViewActivity calls handlePayload and MessageDetailActivity calls openUrl, and the progress helper is driven with mixed method names too. The use case and the progress helper have been renamed and given a single entry point each, and the callers no longer match. The screens need to build again, send every URL through that one entry point, and keep their loading indicator working as before.

In this activity the injected internalUrlUseCase is typed as InternalUrlUseCase, and it calls handleUrl(this, deepLink) inside a coroutine whose exception handler dismisses the progress and shows an error toast. The loading spinner is a ProgressController built around binding.progressBar, and the activity calls showLoading() on it right after setup. The use case is now NotificationUrlRouter, with one method, handleNotificationUrl(context, url). The progress helper is now ProgressBarController. With both renames in place this file no longer compiles.

The fix is mechanical. I swap the two imports, retype the injected field and the lateinit progressController, build ProgressBarController from the same binding.progressBar, and call handleNotificationUrl with the same activity and deepLink. I keep the field name internalUrlUseCase even though its type changes. WebViewActivity and MessageDetailActivity keep the same name, so a rename can happen later across all callers. It is not worth doing in one caller now. The code after the routing call stays as it is: it dismisses the progress and then finishes if shouldFinishAfterHandledPayload is set.

There is one thing to watch. handleUrl, handlePayload and openUrl may have done slightly different things before, such as parsing a payload compared with opening a plain URL. I should check that handleNotificationUrl handles the deepLink strings this screen passes in the same way as before, including which screen opens for each. The ProgressBarController constructor here takes only the progress bar, while the settings screen passes extra views, so the single-argument form probably still needs to work. showLoading() still exists, because other callers use it. This activity may also call a hide method; other screens are moving to showContent(), so I should grep for one.

Other screens need the same work. WebViewActivity and MessageDetailActivity get the router swap. The settings and public-type screens move from show/hide/hideLoading to showLoading/showContent. Some toast helpers become extension-style calls. A test should check that a deep link handled in this activity reaches the same screen as before. It should also check that the progress is dismissed, and that the activity finishes only when shouldFinishAfterHandledPayload is true.